The order list, and several other screens, still cast the result of every view lookup to a concrete widget type, even though the lookups already return the needed type. The IDE flags these casts as redundant. They clutter the binding code and should go, with no change in behaviour.

In the order list adapter's bind code, the state and type labels are fetched with `holder.getView(...)` and explicitly cast to `TextView`. The same pattern appears in other adapters and in activities that use `findViewById`. Those lookups evidently infer their return type from the assignment target, so the casts add nothing. I am dropping only the cast and keeping the declared types, so each variable keeps the same static type and the switch logic that sets text and colour stays the same. A wrong id still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast there. Lookups that can return null, as in the main list's multi-layout rows, still return null and stay guarded by the existing checks.

I am applying this across the project rather than only in this file, so the style is consistent: the message item, the money detail row, the base title setup and the order detail panels all get the same treatment. The remaining files with the pattern still need a look. Since behaviour is unchanged, the main check is that everything compiles. The order state and type labels should also still render as before when holders are reused.